The column chart only draws bare columns with a value above and a title below, and it works out all its geometry again on every draw. It should also draw divider lines across the chart, with top and bottom labels styled separately, and lay itself out once per size change.

Right now ColumnChartView keeps its own columnPaint and labelPaint and reads topLabelSize, bottomLabelSize, maxColumnWidth, minColumnHeight, padding and labelColor from attributes. onDraw then computes the slot width, column width and top offset from getWidth() on every frame. There is nowhere to keep divider paints or the chart and label rects. PaintUtils already holds the axis, label and line paints, so I am moving the chart's state there. That means separate top and bottom TextPaints, three divider paints, textSize, labelColor, the spacing and size limits, dividerPartsCount, and the chartRect and labelRect. The view's constructor fills in the sizes and paints, and onLayout sets the rects. While I am here, the PaintUtils constructor also creates fillPaint. I still need to check that fillPaint is declared and that nothing relied on it being null.

The fields are package-private, which probably works only if the view and PaintUtils share a package, so I need to confirm that. The edge cases to carry over are the ones the old code handled. With no columns, nothing is drawn. The maximum starts at 1, so all-zero values do not divide by zero. Small values still get minColumnHeight. dividerPartsCount must not be zero. A test should check that the rects exist before the first draw, that no column is wider than maxColumnWidth, and that the dividers split the chart evenly.